The screens that move onto the app navigator call it with a vocabulary it does not speak. They need to open the store listing, the login flow, a page, a profile (sometimes with views for a transition), an outside link, a tenant address in a custom tab or in the screen it names, and an image gallery. They also need to build a wiki page URL from a notification and download attachments or a comment's file. Some screens also import `openContactDetails` as a top-level function beside the navigator. Until all of this is reachable, those screens cannot be wired up.

Today `AppNavigator` already does nearly everything these screens want, but under other names. It has `openPlayStore`, `openOnBoarding`, `openEvtaRiaDetail`, `openInBrowser`, `openInCustomTab`, `openContactDetailsById`, `openPhotoDetails` and `buildWikiListUrl`. The only public profile entry is a member `openContactDetails`. So the need is not new behaviour. The callers use names the navigator lacks, and one of them imports `openContactDetails` as a function rather than calling it as a member. A member cannot be imported.

I could rename the existing methods or change every caller. Thin delegating methods are cheaper and keep current callers working. Each one forwards to the method that already does the work, so the two names cannot drift apart. `openLink` and `openExternal` both go to the browser. `openUrl` goes to the custom tab, because the tenant's own addresses belong inside the app. `openPage` inherits `openEvtaRiaDetail`'s behaviour, including throwing when news is off, and I say so in its comment so nobody expects a quiet no-op. I move `openContactDetails` out of the class into a top-level extension on `AppNavigator`. That keeps call sites like `navigator.openContactDetails(id)` compiling and lets screens import it.

Three cases need more than a rename. `open(url)` has to route a tenant address to the screen it names. The class is already a `KoinComponent`, so I resolve a `UrlNavigator` with `get`, pass `activity` through `parametersOf`, and call `navigateFromUrl`. This needs the `get` and `parametersOf` imports. Whatever it throws for a screen that may not be opened goes to the caller. The second `openProfile` overload takes a root `ViewGroup`, a user name and transition views. No shared-element transition is wired up, so it simply opens the contact by id, with the unused parameters suppressed. For downloads I hand each URL to `DownloadHandler` built on `activity.application`. `downloadAttachments` skips attachments without a `downloadUrl` and passes a length of zero when `length` is null. `downloadFile` ignores the upload address and passes no mime type.

Overload resolution matters here. `openProfile(String)` and the four-argument form must not clash, and the top-level `openContactDetails` must be the only declaration with that name. A leftover member would shadow the extension.

A test should pin each alias to its target. Most important are `openUrl` going to the custom tab and not the browser, and `openLink` and `openExternal` going to the browser. The test should also check that `open` asks the container for a `UrlNavigator` with the activity as parameter. `downloadAttachments` should start exactly one download per attachment that has a URL, and should use zero as the length when none is known. The extension `openContactDetails` should reach `openContactDetailsById` with the same slug or id.